The stock exchange chart screen crashes if the user switches the chart period before the quote currency has arrived from the presenter, because the period handler reads a currency that is not yet set. Early period toggles should be ignored instead of crashing the screen.

Right now `quoteCurrency` is a lateinit that only `showQuoteCurrency()` assigns. The checked-change listener on `chartPeriodSelector.vToggle` dereferences `quoteCurrency.id` unconditionally. So any toggle that fires before the presenter delivers the currency throws UninitializedPropertyAccessException. That could be a fast user tap, or possibly a programmatic check during setup. I'll guard the listener with `::quoteCurrency.isInitialized` and return early. Making the field nullable would touch every reader, including `showChartData()`, which should still fail loudly if data comes before the currency. Disabling the toggle until the currency arrives would need view-state code elsewhere.

One edge case: an early toggle is dropped entirely. `period` is not updated, yet the toggle shows the new selection, so the UI and `period` can drift apart until the next toggle. Whether `showQuoteCurrency()` reloads with the selected period still needs a look. I'll update the field's doc comment to describe the new listener behaviour. A test should toggle before `showQuoteCurrency()` and assert there is no crash and no `onPeriodSelected` call, then toggle after and assert the call is made with the currency's id.